The EventBus event classes are named after unrelated things. For example, saving a nursing log posts `MenuItem2`. That makes it hard to tell which screen reacts to what. Each event should be named for the action that triggers it, so readers and subscribers can follow the flow.

In CreateNursingActivity, handleResult posts a `MenuItem2` once the nursing log is saved. NursingHomeHomeListActivity listens for that type in onCreateNursingEvent, resets pageNo to 1 and reloads. The name says nothing about nursing logs. The same mismatch runs through the app: a return-visit save posts `RoomBooking`, a payment posts `AllergyRecord`, a bill submit posts `PatientQueue`. I am renaming each class by its purpose, here `NursingLogCreatedEvent`. I am not switching to a generic event with a string tag, because typed subscriber methods keep EventBus dispatch checked by the compiler.

Dispatch in EventBus goes by class. The post site and every subscriber therefore have to change together, or the list silently stops refreshing. I still need to search the whole project for any other `MenuItem2` subscriber or poster, and handle the event class file itself. To test this, save a nursing log and check that the list reloads from page 1.